Several screens and adapters import Glide's RequestOptions, CenterCrop and RoundedCorners under local aliases (ImageRequestOptions, CenterCropTransform, CornerTransform). Each file disagrees with Glide's documentation and is harder to search, so a reader has to map the alias back to the real class. The wanted outcome is that Glide classes appear under their own names everywhere, with the image loading behaving exactly as before.

In this activity the single-result branch loads designResults!![0].resultImg, or an empty string when it is null, through ImageUtil.loadImage. It applies a centre-crop and then rounded corners of ImageConfig.cornerRadius, all written through the aliased names. The aliases add nothing. No other import here clashes with CenterCrop, RoundedCorners or RequestOptions, so the plain names work. The same alias trio is repeated in HairStyleFragment, ThemeAdapter, SketchFinishActivity, RecommendChildAdapter, BannerImageAdapter2 and MyImageAdapter, so I'm treating it as one sweep rather than a local tidy-up. Mixing styles would leave the confusion in place.

I'm leaving the AppUtils-as-ImageUtil alias alone, because it is a project utility and not a Glide class, and renaming it would widen the scope. The transform order, centre-crop first and then corners, must stay exactly the same, and so must the radius arguments. This is a pure rename, so a successful compile plus a visual check of the rounded result images is the real test. Afterwards I'll grep for any leftover uses of the three alias names in files I haven't touched yet.